The quiz screen's code carries leftovers that do nothing. The four answer-tap handlers call toString() on a value that is already a string before trimming it. The next-question routine builds a list of the numbers 0 to 3 that is never used. The underline helper calls replace on a string and throws the result away. The database helper also keeps a temporary variable it does not need. Please remove this clutter so the code is easier to read and maintain. Scoring, answer shuffling and underlining must behave exactly as they do now.

Each of the four answer listeners in TestActivity reads the tapped option's text, trims it, and compares it with objTestingItem.getAnswer().toString().trim(). Since trim() is called on the value, getAnswer() probably returns a String already, so toString() just hands back the same object. Dropping it leaves the comparison as the trimmed selection against the trimmed stored answer. The comment above the first handler stays accurate. If getAnswer() ever returned null, both the old and new forms would fail at the same point, so nothing changes there.

In the routine that loads the next question, listValue is filled with the integers 0 through 3, and nothing reads it afterwards. The shuffle works on objTestingItem.getListAnswer() in place. I could rework the shuffle to pick positions through that index list, which the leftover seems to hint at. But the goal is only to clean up, and the in-place shuffle is what the comment describes. So I delete the unused list and leave the shuffle and its need for at least four entries alone. I still want a quick look at the imports to check whether ArrayList is used elsewhere. It is, because listAnswer is typed as one, so that import stays.

In underLindeText, s is already built from strContent with both '(' and ')' replaced by Character.MIN_VALUE. Inside the branch, s.replace('(', Character.MIN_VALUE) returns a new string that nobody keeps. It has no effect, and even if it were assigned, s would not change. Removing it leaves the span from sLocation up to eLocation exactly as before.

Alongside this, BaseData.openDB stores the result of openOrCreateDatabase in a local variable only to return it. I return the call directly, with the same name, MODE_PRIVATE and null factory. None of these edits should change behaviour, so tests should confirm that nothing moved. A trimmed correct answer still adds a point and shows drawableTrue, and a wrong one does not. Each question still shows four options drawn from the item's answer list. The text between the parentheses is still underlined, and the parentheses themselves become MIN_VALUE characters. openDB still returns a usable database.